The third-party login callback in ThirdLoginHandler branches on bare integer action codes (1, 8, 7), explained only by comments. The platform SDK defines named action constants. The switch should use those names, so its intent is clear and it stays correct if the SDK's values differ or change.

In onComplete the switch on action uses literal cases. 1 means "authorized" and messages userHandler. 8 means "user info received" and reads a UserInfo's image URL and other fields. 7 means "authorization removed" and sends "reAuth" to reAuthHandler. Each literal relies on a comment and assumes it matches what the Platform SDK actually passes. I'll replace them with Platform.ACTION_AUTHORIZING, Platform.ACTION_USER_INFO and Platform.ACTION_REMOVE_AUTHORIZING. That keeps the case bodies untouched and ties the branches to the SDK's own definitions instead of magic numbers. A local constant table would only duplicate the SDK.

One thing to confirm: these constants must be compile-time values, or they can't be switch labels. I also need to check they equal 1, 8 and 7. If any differs, this switches branches, which is a behaviour change to note. A test should drive onComplete with each constant and assert the right handler receives its message.